On newer Android releases the podcast episode screens fail to talk to the audio playback service and the audio cache service. Starting, binding, playing, pausing, stopping, downloading, deleting and saving the cache all go through intents that name only an action string. The platform is likely to reject or ignore these: binding can throw, and playback and downloads silently never happen. Every service request from the episode screens should reach the intended in-app service reliably on current Android versions. Each request must keep the same action and extras, so the services keep behaving as they do today.

The episode activity reaches its two background components through action strings, and through direct calls on the bound cache service once it is bound. It binds to the audio service with the audio START action and to the cache service with the AudioCache START action. It sends PLAY, PAUSE and STOP to the audio service with startService, and DOWNLOAD, DELETE and SAVE_CACHE to the cache service. Each intent is built with just the action, and the system has to resolve it to a component through the intent filters in the manifest. The PLAY intents also carry the track index, player type 2 and a seek position. The DOWNLOAD intents carry the source URI and an autoplay flag.

Implicit service intents are the likely cause. Newer Android versions require service intents to be explicit, and bindService with an action-only intent is expected to throw rather than bind. When that happens, audioBinding and cacheBinding stay set, audioService and cacheService never arrive, and every path that falls back to startService with an implicit intent is probably refused as well. On those devices the whole screen stops working.

My fix is to name the target class on every one of these intents and keep the action string. I will use the Intent constructor that takes an action, a null data URI, a Context and a class. That targets AudioService or AudioCacheService directly. The action still travels with the intent, so whatever dispatch the services do on the action should keep working unchanged, and the extras are untouched. I could instead call setPackage on each intent, but naming the class is clearer and leaves nothing to resolve. I could also drop the actions and add a separate command extra, but that would mean changing both services. Keeping the action means the manifest intent filters can stay as they are, although they are no longer what routes these calls. I still need to check the services' command handling to confirm it keys only on getAction.

The Context argument needs care. Most call sites sit in activity methods, where this is the activity. One PLAY intent is built inside what is probably a handler or callback class that holds an activity field, and it already calls activity.showStatus. There this would not be a Context, so that site has to pass activity. I need to check each other site, especially the ones near the play logic and the context-menu handlers, to confirm this really is the activity and not an anonymous listener. If it is a listener, the code will fail to compile or will need the outer reference. The file uses AudioService and AudioCacheService by simple name, so it may need imports if they live in another package; that needs a look.

The same pattern exists outside this file. The sibling episode activity builds the same PLAY, PAUSE, STOP and DOWNLOAD intents, and it needs identical treatment. Other activities, widgets or notification builders may also use these action strings, so I will search the whole project for both action prefixes rather than trust that these two files are the only callers. Receivers that listen for broadcasts are a separate matter and should not change.

A test should check that every intent sent to startService or bindService from the episode screen has its component set to the right service class. It should also check that the original action and every extra are preserved, for example the track index, player type 2, the seek position, the URI and the autoplay flag. On a recent emulator, binding in the start path should connect both services without throwing. A play, pause and download cycle should then work both while the cache service is bound and while it is still null, since that null case takes the startService fallback.